The generated response adapters, including the one for the product-opinion-comment mutation (Data holds only createProductOpinionComment), don't line up with the apollo3 API we build against. They implement JsonAdapter, wrap child adapters through helper calls whose form varies from file to file, and lack imports for the types their signatures use. I want every such adapter to implement the apollo3 Adapter interface and wrap its child object adapter the same way, while parsing and writing the same JSON as today. Then the module compiles and the adapters stay consistent.

Today CreateProductOpinionCommentAdapter is a singleton that implements JsonAdapter. Its fromJson loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated key overwrites the earlier value. Each pass reads the field through Adapters.nullable(CreateProductOpinionCommentTypeAdapter.INSTANCE, false, 1, null). After the loop, a missing value or a JSON null fails, so Data never holds null. toJson writes the name "createProductOpinionComment" and delegates through the same wrapper. The four-argument call with trailing 1 and null is an unclear form. Sibling adapters do the same job through Adapters.d, Adapters.withOptions or Adapters.obj. That points to a wrapping API that isn't uniform across the adapters and probably doesn't match the library.

I'll switch the class to implement Adapter. I'll add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so the method signatures resolve. For both read and write I'll construct com.apollographql.apollo3.api.ObjectAdapter around the child adapter, passing the same boolean (false) the old call used. I'd rather not pick one of the existing Adapters helpers, because they disagree on name and arity. Building the object adapter directly makes the buffering flag explicit. The same treatment goes to the sibling adapters, each keeping its own flag: true for the FiltersAdapter and FiltersAdapter3 sites, false for the rest. The Adapters import may end up unused here, which is harmless.

One thing needs a look. The write-side comment says output goes through a nullable wrapper that accepts nulls. I still need to check whether ObjectAdapter accepts a null value on toJson; if not, that comment must be corrected. The read-side null check after the loop should be unaffected. Tests should cover a round trip with createProductOpinionComment present, a missing field failing, a repeated key keeping the last value, and toJson emitting the exact field name.